The password-change screen, like other screens and presenters, calls the event bus and the Rx chains through short single-letter methods such as a, b, c and f. Nobody can tell what register, unregister, subscribe or the lifecycle hooks do without tracing them. The code should read with the real EventBus and RxJava method names, and behaviour should stay exactly as it is.

Right now InnerOldPwdActivity hooks onto the bus with EventBus.a().a(this) and lets go in onDestroy with EventBus.a().c(this). That pairing is what lets onUIEvent catch the success event InnerNewPwdActivity posts as UIEvent(2). The checkPwd chain uses .a for the io-to-main transformer, .b for the start hook, .f for the end hook, and a second .b with two lambdas to subscribe. Reading the one-letter names is guesswork. The same pattern runs through InnerNewPwdActivity, LoginPresenter, OrderBeginPresenter and OrderPayPresenter, so I'm giving them all the same names together rather than fixing one file.

I map each call by where it sits: the first a becomes getDefault, a(this) becomes register, c(this) becomes unregister, d becomes post, the transformer call becomes compose, the start hook becomes doOnSubscribe, the end hook becomes doAfterTerminate, the two-lambda b becomes subscribe, and r becomes map. The order of the calls and the lambdas stays the same, so the request still starts and ends the same way. The password is still passed on with the result, and register still pairs with unregister in onDestroy. A test should check that the old-password screen still closes when UIEvent(2) arrives. It should also check that onRequestEnd still runs after both success and error.